The half-width of the internal world square, 500000.0F, is written out as a bare literal in the tile quad tree root setup and in several other places. These copies can drift apart. I want one shared named value used everywhere so that the world extent is defined in a single place.

Right now the root constructor of TileQuadTreeNode sets centerX to zone times 500000.0F times 2. It then derives minX, maxX, minY and maxY by adding or subtracting the same literal from the center, and takes size and radius from those bounds. Constraints repeats that literal in MAX_MAP_BOUNDS and in the clamping of mapBoundsInternal. If someone changes one copy and misses another, the quad tree root and the map clamp stop covering the same square. The shared utils Const class is the natural home, because the other files are also moving their degree/radian factors and max zoom there. So I am importing it here and using Const.UNIT_SIZE for every occurrence.

Const.UNIT_SIZE has to be exactly 500000.0F as a float. That keeps size at 1000000 and the radius near 707107, which matches the existing comment. A test should build root nodes for zones 0 and ±1 and assert the bounds, centerX, size and radius are unchanged.